When a player breaks one segment of a resonant stalactite column, the remaining part of the column is relabelled while the broken block is still standing, so it is briefly given the wrong shape before being corrected. The rest of the column should get its new tip only once the broken block is actually gone, updated once and correctly.

Right now, after the loop breaks the part of the column beyond the block (below for a hanging column, above otherwise), the code looks at the neighbour on the other side and calls updateColumn on it. At that moment the block being broken still exists, so updateColumn sees an unbroken column and computes shapes for a layout that is about to change. As the existing comment says, m_6861_ relabels the column again once the block is removed. So this first pass is redundant at best and produces a wrong intermediate state plus extra block updates. I am dropping both early updateColumn calls and keeping a short comment noting that m_6861_ gives the rest of the column its new tip.

I still need to check that m_6861_ really fires for that neighbour on removal and is not skipped by isDestroyingColumn. The flag is reset before the method returns, which is probably before the actual removal. A test should break a middle segment in each direction, creative and survival, and check that the remaining column ends with a correct tip and shape.